After a user opens a resource assignment on the to-do list, or after the compliance refresh runs, the list is fetched again from the server. That refetched list is kept in its raw server order, and the adapter is never told the data changed. The rows on screen can then stop matching the items a tap actually reads, so tapping one row may open another item. Every refetch should order the list the same way the initial load does, and the screen should refresh afterward. That keeps what is shown and what is tapped the same item.

Three background tasks in this fragment fetch the to-do list with getTodoList and store it in both ForceApp.todoList and the fragment's todoList field. Only LoadTodoListTask orders it. It runs a stable Collections.sort with SortOrderComparator and then IsCompleteComparator, which groups items by completion and keeps their sort order within each group. The viewed-resource-assignment task refetches after calling viewedResourceAssignment and just swaps in the unsorted list; its own comment says the list is not sorted and the adapter is not refreshed. The compliance task does the same, and its onPostExecute checks isAdded() but does nothing inside that check.

That is the cause of the mismatch. The adapter still shows rows laid out from the earlier sorted list. The field a click handler probably indexes into now holds the same items in a different order, so a given position points to a different item. Completion state changing after a resource is viewed makes this likely, because a newly completed item moves to another group once the list is sorted.

I will move the two-step sort into one static helper, sort(TodoList), and call it from all three tasks, so the ordering rule and its stability comment live in one place. Sorting before the assignment to TodoListFragment.this.todoList keeps the field sorted whenever it is replaced. ForceApp.todoList holds the same object, so it ends up sorted too. The viewed task gets an onPostExecute that calls adapter.notifyDataSetChanged() when the fragment is still added. The compliance task's empty check gets the same call. I guard with isAdded() because the fragment may be detached by the time a network call returns. I notify even when the fetch fails, since that is harmless. I still need to confirm that adapter reads from the fragment's todoList field and not from a copy.

A test should load a list, mark an item complete on the server side, trigger the viewed-assignment refresh, and check two things: the displayed order matches the sorted order, and tapping a row opens the item shown at that row. A unit test of sort should pin down completion grouping and the stable sort order within each group.